When a teacher adds more than one new appointment slot on the edit-appointment-time screen and saves them at once, the screen does not reliably end up matching the server. If the server's replies arrive in a different order, new slots can end up holding the wrong ids. Saving should leave every slot with its own server id, in order, whatever order the replies come in, and clear the pending-save state.

The edit-appointment-time screen sends one request per new slot when Save is pressed. Each reply probably gets applied to the slot in whatever order the replies arrive, maybe to "the next unsaved slot". If the replies come back in reverse, the second new slot takes the first one's id and the first takes the second's. A later edit or delete would then hit the wrong row. The save button would also stay marked while the bookkeeping is off. The personalized customization screen's per-day confirm seems to have the same weakness. It needs a look there as well.

My fix is to tie each request to the exact slot it was sent for, for example by capturing that slot in the callback, rather than relying on arrival order. I'd also only clear the dirty state once every reply is in.

For the test, I open a day that has two existing slots, add two more, and save with the backend answering in reverse. Then I assert that the server list and the adapter both hold four entries, that each adapter slot's id equals the server's id at the same position, and that the save button is no longer selected.